Damage numbers from enemy hits are spawned through an accessor called getBackground() on the host state, even though that pool holds transient scene effects such as floating text, not a background. The misleading name makes the rendering code hard to follow. The accessor and field should be named for what they are, and every caller should use the new name.

When an Enemy takes a hit, it subtracts the damage, with at least 1 dealt, and spawns the number as floating text at the centre of its bounds. For kind 2, which has a second body, it also spawns the number at the centre of getSecondBounds(). Both spawns go through arena.host.getBackground(). In SideScrollingState, the backing EffectPool is being renamed from background to effects, matching how it is used: it is rendered as scene effects after the actors are drawn. So this class has to call getEffects() instead. The spawn coordinates, the text and the kind-2 condition stay the same; only the accessor changes.

PlayerCharacter also calls world.getBackground().spawn, so it must move to getEffects() in the same pass, or the build breaks. I still need to search the project for any other getBackground() caller. A test only needs to confirm that a hit still shows the damage number in the same place, including the second number for kind 2.